The launcher's in-app updater does nothing. Coming back to the screen never checks for a new release, and it never picks up a download that was already under way. The check-updates, update and uninstall-confirm buttons do nothing when tapped. The release links also point at the wrong repository owner. The updater should check for a newer release on resume and on request, offer it, and download it with progress. It should then install it, or ask the user to uninstall first when that is required. Today users never see or get updates.

Right now `onResume`, `onCheckUpdatesPressed`, `confirmUninstall` and `onUpdatePressed` have empty bodies. The machinery around them has to be wired in: the state, the download-id prefs, the release parsing and the polling. The three release addresses name the wrong account, so even a working check would query the wrong repository. The tag pattern in the release parser still expects the old tag prefix and probably needs to match "valriria-v" as well.

On resume I return early if `closed`, then set `resumed`. The first resume should restore any download left in the prefs; I track that with a new `restored` flag so it happens once. Later resumes only call `refreshDownload` when the status is an active download. After that I call `schedulePoll` and a non-forced `checkForUpdates(false)`, so a throttled check runs on every return. The button calls `checkForUpdates(true)` to bypass the throttle. `confirmUninstall` is the path the user takes after agreeing to uninstall, so it goes through `installWithPermission(true)`.

`onUpdatePressed` dispatches on the state. It ignores presses when closed or when `state.canPress()` is false. AVAILABLE starts `beginDownload` and ERROR goes to `retryDownload`. If `requiresUninstall` is set, it hands `release.versionName` to the callback. Anything else is a finished download, so it installs with `installWithPermission(false)`. Ordering the checks this way keeps a pending uninstall from being skipped by an install attempt. Tests should run against a local server that answers the latest-release path. One test should check that a newer release is offered with its size, and that pressing update enqueues exactly one download request. Others should cover resume restoring an earlier download and the uninstall branch.